The paged-list and paged-grid code refers to the Compose paging items holder by the opaque name c_2, so readers can't tell what it is. Every reference should use its real, readable name, LazyPagingItems, so the list, grid and events screens are easier to follow and maintain.

Right now GridContentLambda imports androidx.paging.compose.c_2. Its secondary constructor takes a c_2<*>, and kind 0 casts state back to c_2<*> before checking whether pagingItems.c().a is a q0_2. The type is the LazyPagingItems holder that PullRefreshGridLambda and PullRefreshListLambda pass along, but the name says nothing. So I am renaming the import, the constructor parameter and the cast to LazyPagingItems. Behaviour does not change: the same object flows through and the same members are read.

A local alias or a comment would leave the unclear name in every other file. So the rename has to happen across the project in one step: MyEventsScreenLambda, PagingRetryAction, PagingListLambda, LazyGridContent, EventsCenterPagedListLambda, BannerConfigLambda's cast, and the two pull-refresh lambdas. Any file still importing c_2 would fail to compile, so that compile failure is the real check. A test should confirm the grid still adds a trailing item only when the load state is not a q0_2.